The voucher status repository no longer builds against the current types around it. Several imports point at the wrong packages. The provider factories are invoked as if they were functions. The GraphQL call, the error mapper and the preferences accessor are used through names that no longer match. Failure handling goes through an indirect handler object. The repository needs to compile and resolve its collaborators correctly again. It must keep its behaviour: the available-vouchers query runs only while no queue is cached, failures are reported and leave nothing cached so the next refresh retries, and the countdown check works as before.

Today the class takes two constructor parameters typed as a bare ProviderFactory. It invokes them directly inside lazy delegates, as if they were Kotlin function types, to get a ProductSelections and an IsSecondaryCurrencyDisabledUseCase. Both of those are imported from classes that do not match the real types. The use case lives in app.wishlist3. What the code calls ProductSelections is really the GraphQL client holder, since the only thing read from it is graphQlClient. The converter type should be the resource provider. Plan: import the real types under the existing local names, so the constructor signature and field types read the same and the body needs fewer edits.

For the factories I use javax.inject.Provider under the alias ProviderFactory. The parameters do not say what they yield, so they become ProviderFactory<*>, and each lazy delegate calls get() and casts to the expected type. A typed Provider<T> would be cleaner. But the callers building this repository probably hand over untyped providers from the DI graph, and I don't want to change every call site. A wrong binding will now fail with a ClassCastException on first use instead of at construction. That's acceptable because the values are lazy and only read inside refresh. The realtime flag also becomes an explicit isSecondaryCurrencyDisabled() call instead of invoking the use case as a function.

In the refresh path, execute becomes query, and DefaultErrorMapper is passed as its INSTANCE, because it is reached as a Java-visible singleton. The onLeft handler is currently EventHandlers(this, 28), an object that dispatches on an integer id. That makes it hard to see what happens on failure, and it is no longer needed here. I replace it with an inline lambda that tracks the failure through nonFatalErrorTracker along with its message and sets UserPrefs.cachedValue to null. Setting null keeps the documented contract: a failed query leaves no queue, so the next refresh runs the query again. The result value has to be cast to AccountInfoData before reading accountInfo?.vouchers?.availableVouchers, because the query's result type probably comes back untyped. buildQueue is imported from app.session as an extension on the mapper. The null-safe chain still lets a missing accountInfo flow through as a null list into buildQueue.

In isCountdownDue, the preferences come from userPrefProvider.get() rather than getPreferences(), which fits userPrefProvider being a Provider as well. The "-1" default and the elvis fallback stay. The condition does not change either: the voucher is due when expiry minus the configured timeframe is before now, and it never shows if its id equals the last closed one.

voucherClosedDataSource changes from a private property to a @JvmField val. That is probably so Java code in the graph can read the field directly. I should check which callers depend on it. The unused EventHandlers import goes away.

Tests should pin down three cases. With a cached value present, no query runs. When the query fails, the tracker receives the failure and cachedValue stays null, so a second refresh queries again. When it succeeds, buildQueue gets the available vouchers and the realtime flag from the use case. For isCountdownDue I'd cover an expiry inside the timeframe, an expiry outside it, and a voucher whose id matches the stored last-closed id.